The shared click listener in app.base does not build against the current tree. The privacy request it uses for the settings screen now lives in a different package and has a different entry point. The search and login screens it also serves are not part of this branch yet. The settings screen's privacy-info click should build and behave as before: load privacy info with the existing response handler and callback. The search and login parts should be parked so they can be restored when those features are merged, rather than blocking the settings work.

ScreenClickListener switches on kind. Branch 0 casts target to SearchActivity and finishes it. Branch 1 casts to SettingsFragment, builds a PrivacyInfoRequest with the session manager, a locale string and the view lifecycle owner, and calls execute with a SettingsPrivacyResponseHandler and a SettingsCallback. Branch 2 and the else branch cast to LargeLoginFragment and RegistrationAuthenticationFragment, and the else branch also reads the passkey flag from RemoteConfig. The file fails to compile for two reasons. PrivacyInfoRequest is now app.api.PrivacyInfoRequest, and its method is load instead of execute. And the search and login classes, along with RemoteConfig and PasswordRules as used here, are probably not available on this branch.

I will fix branch 1 properly: new import, load in place of execute, same arguments. I will wrap the other three branch bodies and their imports in comments marked with the issue they belong to, so they can be restored after the merge. SettingsFragment has to move out of the commented import block because branch 1 still needs it. Deleting the branches would lose working logic, and stubbing out the missing classes would hide the gap. Commenting keeps the code intact and makes its absence obvious. The sibling listeners (SwitchingClickListener, ClickHandler2, ActionClickListener) get the same treatment. The settings fragment's aliased imports and the errorSnackbar to httpErrorSnackbar rename need to line up with this, and other call sites of execute still need a look.

One side effect: while parked, kinds 0, 2 and the else branch do nothing on click, and nothing reports that. That is a gap to close at the merge, not lasting behaviour. A test should check that kind 1 calls load on the privacy request with the fragment's response handler and a SettingsCallback built with 0.